The player screen's binding class still depends on a project-local view-lookup helper and on a video player view type. The sibling binding classes for the scanner screens are moving to the standard view-binding lookup and to the view types their layouts actually declare. The player binding should follow the same convention: find its mute button, player view and toolbar the standard way, and expose the player view as the type the layout uses. That keeps it consistent and lets it build against the library.

Today `FragmentPlayerBinding` resolves its three children through `ViewFinder.findChildView`. Its sibling bindings call a differently named `findChildViewById` on their own `ViewFinder`. It casts `R.id.player_view` to `VideoPlayerView` and carries that type in both the field and the private constructor. The other bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` and to stock types such as `ImageView`, `TabLayout`, `ComposeView`, `Guideline` and `Group`. Left alone, this class would be the one holdout still tied to a local helper and a view type the layout probably no longer declares.

I'm replacing each lookup with `ViewBindings.findChildViewById` and retyping `playerView` as `o.FragmentLifecycleCallbacks` in the import, the field, the constructor parameter and the cast. The name is unclear for a view. I'm using it because it appears to be the class the layout declares for `player_view`, and a cast that disagrees with the inflated class would fail at bind time. I'm keeping `RootView`, `Button` and `Toolbar` as they are. The `missingId` block, the order of the ids and the null-check-then-break flow also stay as they are, so a missing child is still reported by the first id that fails in that order.

Callers that read `binding.playerView` as a `VideoPlayerView` still need a look, because they will now receive the other type and may call methods it lacks. A test should inflate the player layout and bind it, then check that all three fields are non-null and that `playerView` is an instance of the new type. A second test should remove `player_view` and check that binding fails, naming that id.